The backend API has no record of who signs in or out through the browser. The utility service listens for user-auth-success and user-logout-success events, but nothing sends them. An interactive Keycloak login should publish an auth event carrying the username and roles. A logout should publish a logout event carrying the username. Browser-style requests now go through an interactive login, yet an anonymous AJAX call should still get a plain 401 and not a redirect. Launcher requests should name the task under taskName and carry the calling user's id, so the scheduler knows who started a job.

Today the integration test starts an embedded broker with only three topics: correspondent-account-new, launcher-new and request-info-update. Among other things, it checks two. An anonymous GET on /companies returns 401. A launcher request puts the task name under requestPayload.task. Nothing covers the browser login path. For interactive login and logout to be audited, the API must publish to user-auth-success and user-logout-success. The broker in this test then needs those two topics, or the consumer in the test will never see the messages.

Adding an interactive login flow changes how unauthenticated requests are answered. A plain anonymous request is probably now sent on to the Keycloak login page instead of being refused. So the test should no longer use the bare call helper for the 401 check. It should send a request with X-Requested-With set to XMLHttpRequest, which marks it as an AJAX call that must still get a flat 401. This pins down that API clients do not suddenly get HTML redirects. I also point the adapter at classpath:keycloak.json through the keycloak.configurationFile property, so the stub realm on port 18180 is used the same way in both the bearer-token and the browser paths.

For the launcher payload, the field moves from task to taskName, which is probably the name the scheduler side already reads. I also add userId, taken from the authenticated principal. The test expects 77 for admin, which is probably the id the stub or the grid assigns to that user. This needs a check against the test fixtures before I rely on it. Other senders of launcher requests may still build the old shape and need a look.

The new test drives a real browser-like flow. It uses an HttpClient with a CookieManager and redirects always followed. It hits /sso/login?login_hint=admin, and the stub Keycloak should log admin in without a form. It expects a final 200 and then reads the user-auth-success record. The requestPayload should hold username "admin", and the first role should be "Admin". That role check matters because the auth event is meant to carry the mapped application roles, not raw Keycloak ones. Calling /sso/logout with the same cookies must also return 200 and publish a user-logout-success record with the same username.

Edge cases are worth keeping in mind. A token refresh or bearer-authenticated API call must not publish an auth event, or the topic fills with noise. The existing received helper takes the next record from a topic, so each test should consume exactly what it produces. Logout has to resolve the username from the session before the session is torn down, or the payload will be empty.